The app's singleton accessors have misleading names. Code that only wants the application instance or the stored preferences calls `YYApplication.initDiskImageLoader()` and `AppPreferences.getContext()`. Read aloud, these names suggest they start an image loader or return an Android context. That makes call sites confusing and easy to misuse. Callers should get these shared objects through names that say what they return. Behaviour must not change.

In this fragment, `updateUserInfo` fetches the current user through `YYApplication.initDiskImageLoader().getUser()`, and it calls that once more to fill `txt_nickname`. `showHeightDialog` and `showWeightDialog` read the gender through `AppPreferences.getContext().getGender()` and pick default values from it. Gender 0 gets "170" and "130", and other values get "160" and "100". In every case the accessor is only used to reach a singleton, so the names are the problem. Neither call is used to set up an image loader or to obtain a context here. The other files in this rename, such as the recommend layout, the letter adapter and the web view activity, use the same pattern. There `initDiskImageLoader()` even appears in front of `.getDiskImageLoader()` and as a `Context` argument.

I am switching every caller to `YYApplication.getInstance()` and `AppPreferences.getInstance()`. I am not adding wrappers next to the old names, because keeping both would leave the confusion in place. That means every call site across the project has to move in one go, including files I have not opened yet, and the old accessors have to be renamed to match. I am leaving the second `getUser()` call in `updateUserInfo` as it is, since this is only a rename. A test should confirm that the nickname text and the gender-based height and weight defaults are the same before and after the rename.